When a chat message creates a local UserMessage record, its status and type are set with bare numbers (1 and 1). A comment is the only thing saying what they mean. Readers have to trust that comment, and nothing links these values to the shared message flag definitions. The values should be expressed through those named definitions.

In ChatModel, when I build a UserMessage from an incoming chat message, I call setStatus(1) and setType(1). A comment notes that status 1 is STATUS_IN_READ and type 1 is USER_MSG. The code works, but the meaning lives only in that comment. If the flag values ever change, these literals drift silently. The same cleanup is happening in the presenters, the notification model and the friend and achievement flags, so this spot should match them.

I'll switch to MessageFlags.STATUS_IN_READ and MessageFlags.USER_MSG rather than define local constants, because MessageFlags is where the other call sites now look. I still need to confirm that both constants really equal 1 so stored records behave the same, and add the import if ChatModel lacks it. The comment can probably go or be trimmed. A test should insert a chat-derived UserMessage and assert that status and type equal those flag values.